Several editor tests set a gallery background by repeating the same four steps: tap "Fundo da galeria", grant the storage permission, pick the image, and crop. They also always request the write permission, even when the app already holds it. Tests should share one way of setting a gallery background that only asks for permission when it is actually missing.

Right now ArquivosTest (in imagemComTransparenciaSaiEmPngELimitadaAoMaximo and projetoSobreviveARotacao) and FundoTest (in fundoDaGaleriaCortado) each inline the same four steps. They click "Fundo da galeria", call concederPermissao for WRITE_EXTERNAL_STORAGE with Utilidades.PERMISSAO_GALERIA, call escolherNaGaleria, and then call cortar with an aspect or null. The granting step runs unconditionally. If the app already holds the permission, the request is probably never raised, and the test depends on it being raised. The copies also drift apart easily.

I'm putting a single helper in the Editor base class. It takes the image file and the aspect, where null means the first option, ORIGINAL. It calls concederPermissao only when Utilidades.temPermissionGravarParticao() says the permission is missing. Placing it in Editor, rather than in a per-file private method, lets both test classes share it. Each call site then becomes one line, and FundoTest no longer needs the android.Manifest import. I also need to check whether ArquivosTest still uses Manifest elsewhere before dropping its import. The existing assertions stay the same. The behaviour worth pinning down is that cropping still produces the background file "b" and that the 16:9 aspect still applies.